On the About screen, the hidden "go to space" dialog breaks when someone enters a user ID longer than any real one. It should show the same "请输入用户ID" hint as other bad input, keep the dialog open and open no profile, with a test to lock this in.

The debug test class already checks that a long click on the About screen's textView opens GoSpaceDialog and that a valid uid opens the profile. A twenty-digit string like "12345678901234567890" is a different case. It is probably too big for the numeric type the dialog parses into, so it may throw or wrap around instead of being rejected. I want this input to follow the same path as empty or invalid input: the toast "请输入用户ID", the dialog still showing, and no activity started.

The test logs in a fresh user, opens the dialog, types the long uid and taps btn_confirm. It waits for that toast text, then asserts that the dialog is still showing and that getNextStartedActivity is null. Whether the dialog's parsing already handles overflow still needs a look. If it doesn't, the fix goes in the dialog, not the test.